The mediation agent callbacks are misleadingly named. The method that displays an ad is called loadAd. Show failures are reported as load errors. Clicks go through notifyAdOpened and reward completion through notifyAdClosed. The names should describe what actually happens, so adapter authors wire events correctly.

In FairBidInterstitialAd, the loadAd override calls Interstitial.show, so it is really showing the ad. onShowFailure forwards to onLoadError. onClick calls notifyAdOpened. In MediationAgent, notifyAdOpened posts ACTION_AD_CLICK. The worker then turns ACTION_LOAD_FAILED into destroy followed by a failure callback. So load and show are conflated in the names, not in the behaviour. The ACTION_LOAD path already clears loaded and queues the call on the main thread as a display step. Renaming is the fix, not restructuring the flow.

I am renaming the hook to showAd, the error entry to onShowError, and the notifiers to notifyAdClicked and notifyAdCompleted, along with their action constants. The numeric value 20 stays the same. Because showAd is abstract and notifyAdClicked/notifyAdCompleted are the only entry points, every adapter must follow: the FairBid rewarded and banner adapters, AppLovin, InMobi, and probably others. The banner comment about staying hidden needs the same wording. A test should confirm that a show failure still destroys before reporting failure, and that a click reaches notifyClick.